The search event and page model that the results collector folds into the view state has been reworked upstream, and the collector no longer matches it. It still expects the old event type, the old page field names and the old sort-option and profile helpers. As a result, the saved and temporary search screens cannot build. I want the collector moved onto the reworked search API so the search screens compile and behave as before. That means the same merging, de-duplication, sort options, paging and expiry handling, plus sensible handling of any load state it does not recognise.

Today SearchResultsCollector is a FlowCollector<SearchEvent>. It folds each event into viewModel.uiState. On UserSearchSuccess it does four things:
- It rebuilds the sort options for Saved and Temporary searches. CommonInterests is offered only when the current user has interests and some user, new or already on screen, shares one.
- It works out hasMoreToFetch by comparing the received count with the limit. The limit falls back to viewModel.resultsLimit.
- It puts new users ahead of existing ones and de-duplicates by id, so the fresh copy wins.
- It adjusts each profile's date according to the subscription access state. Afterwards it advances viewModel.page to offset plus count.
Other branches toggle loading flags, and one of them emits UnitEvent on eventFlow before the state is written.

The search3 layer now exposes UsersLoadState in place of SearchEvent. The success payload's fields are renamed: records instead of items, qty instead of count, and limit and offset unchanged. On User the field is commonInterests, not commonInterest. SortOptions.all() is gone; the view model already builds its defaults from FragmentCompanion.defaultSortOptions() and SortOption.withSelected(option, flag). The profile helper is Profile.withLastOnlineDate over lastOnlineDate. The state class checked alongside ActiveState is ExpiringState. UnitEvent is reached through UnitEvent.INSTANCE. PeopleEventReducer is being moved onto the same API in parallel, so I want the two collectors to read alike.

records is not typed as List<User>, so I cast it once into a local items, with the unchecked warning suppressed, and use items everywhere the old code read event.users.items. I considered filterIsInstance<User>(). It would hide a contract break by silently dropping entries and skewing totalResultsReceived against the limit. The plain cast fails loudly and matches what the reducer does with pageUsers. Because the when is now over UsersLoadState, it probably stops being exhaustive. I add an else that returns uiState unchanged, so an unhandled state rewrites the same value instead of failing to compile.

Everything else in the success branch should stay the same. The CommonInterests check still looks at items plus uiState.users, even when loadMore is false. The selected option still falls back to LastOnline and is re-marked with SortOption.withSelected. hasMoreToFetch is still totalResultsReceived < searchLimit. distinctBy still keeps the first occurrence. resultsLimit is still stored as limit or 0. The page update now reads qty, and it still falls back to the merged list size when qty is null. The comment above the date handling still talks about Active or Expired subscriptions, and its wording needs a look against ExpiringState.

Outside this file, SearchViewModel already exposes uiState, eventFlow, query and userSession with @JvmField. It uses FragmentCompanion for its initial options and launches LoadMoreSuspendLambda. Whatever creates this collector must now hand it a Flow<UsersLoadState>, and I need to check that call site in loadSearchPage. The collector still casts userSession to UserSession, but the view model types it as PreferencesHolder. That cast still needs a look so it does not fail at runtime.

Tests should pin down the following:
- With loadMore false, hasMoreToFetch is true only when the page size is under the limit, and with loadMore true the existing count is added first.
- A repeated id keeps the new page's copy, positioned first.
- page becomes offset plus qty, and falls back to the stored page when offset is null and to the merged size when qty is null.
- CommonInterests is dropped when no user, new or existing, has a positive commonInterests count, or when the current user has no interests.
- The profile date is cleared when there is no current user.
- A state outside the handled ones leaves uiState equal to what it was.
- The UnitEvent.INSTANCE emission arrives before the state carrying isLoadingFetchMore false.